The nav graph's PurchaseSuccessRoute destination doesn't render: ComposeLambda6 still throws IllegalArgumentException for kind 10, saying it waits in the pending file. Now that the purchase success screen builds, that destination should show the success screen with the sessions colors instead of crashing.

Today ComposeLambda6.invoke handles kinds 4, 5, 6, 8 and 9. Every other kind falls to the default branch, which throws. Kind 10 sits in the pending copy as case10(). It is written against NavBackStackEntry, which is only the caller's name for the content scope. PurchaseScreens.PurchaseSuccessScreen now exists and builds, so the case can come back. I keep its body as it was: the payload is cast to ColorSet, the route is resolved through CacheKeys.resolveRoute with PurchaseSuccessRoute.class, and PurchaseSuccessRoute.$stable is passed as the changed flags. The only difference is that the first argument is cast to AnimatedContentScope instead of NavBackStackEntry, with a comment saying so.

I also edit the default branch's comment so it no longer lists kind 10. In the pending file I drop case10(), move kind 10 into the list of kinds that come in, and delete its waits-on note.

A test should check that kind 10 calls PurchaseSuccessScreen with the resolved route and the colors, and returns UnitValue. It should also check that kinds 0–3, 7 and 11 still throw.